The cloud-hook notice screen, the home screen and several list screens each build the script module's local load helper by hand. Each passes the same three nulls and its own retry listener, so the loading, empty, failed and retry behaviour is wired slightly differently per screen. The notice screen should show its first-load, empty and failed states and retry on a tap through the project's shared load-state handling, like the other lists. Then every screen behaves the same, and these screens no longer depend on a script-module class. Paging, the footer and toasts must not change.

Today the notice activity creates a FwScriptLocalLoadHelper over notice_content, with null for three views and an anonymous click listener. The listener calls showLoading() and then loadData(). onCreate does the same pair by hand for the first load. onLoadSuccess, onLoadEmpty and onLoadFailed call showContent, showEmpty and showFailed on it. The empty and failed states only go to the helper while the adapter holds no notices. Otherwise the empty case shows a toast and the failed case turns the footer into FOOTER_FAILED.

The problem is not a wrong result on this screen. It is the wiring. Every screen that uses this helper repeats the "show loading, then load" retry in its own listener. One screen, the statistics detail, already wraps the local helper inside an HttpHelper, and its retry listener calls mHttpHelper.firstdata(). HttpHelper is the shared load-state driver: it takes an ILoadData callback and exposes firstdata, onLoadStart, onLoadSuccess, onLoadEmpty and onLoadFailed. Building HttpHelper from the context, the content view and an ILoadData lambda, and letting it own the retry, removes the duplication. It also removes the import of the script-module class from this activity.

I'll give the notice activity an HttpHelper whose ILoadData calls loadData(). The page argument is ignored because the activity and presenter track paging themselves. onCreate then calls firstdata() instead of showLoading() plus loadData(). The three callbacks forward to the helper's matching methods. The adapter-count checks, the toast, the footer handling and the LOAD_AHEAD scroll trigger stay as they are, so paging after the first page is untouched. A tap on the failed footer still sets FOOTER_MORE and calls loadData() directly; that footer belongs to the list, not to the state helper. I'll also turn the anonymous listeners into lambdas, since the other screens in this change use them too. Whether the module's source level allows lambdas is probably already settled, but the build should confirm it. I'll shorten the class comment, because the helper now carries part of what it described.

The edge cases are about the first page. I'm assuming firstdata() shows the loading state before it calls back, as the old showLoading() did, and that HttpHelper's retry on the failed or empty view goes through the same path. Both need a look in HttpHelper, because a retry that skips the loading view would look like a dead tap. onLoadFailed clears mLoading before it reports the failure, so the retry's loadData() is not blocked by a stale flag. That ordering has to stay.

The same move applies to the home activity, which had its own load() helper that called onLoadStart and then the presenter. It also applies to the statistics detail screen and the voucher screen, which drop their explicit wrapping and ILoadData classes. Any other screen still constructing FwScriptLocalLoadHelper directly probably wants the same treatment. Whether the local helper can then go away is a separate question.

A test should pin down five things. Opening the notice screen shows loading, then content once the first page arrives. A failed first page shows the failed view, and tapping it shows loading and requests again. An empty first reply shows the empty view with its retry. Once notices are listed, a failed page sets the failed footer instead of the full-screen state, and its tap requests the next page again. An empty later reply only shows the load_more_failed toast.